Several signed-in app tests each spell out the same two alarm gestures by hand. One is pulling home's SOS slider: they start the MotionLayout transition and redraw its frames until a condition holds. The other is clearing an alarm on a phone without biometrics: they tap clear, confirm the dialog, wait for the reasons screen and pick a reason. The copies drift and clutter PreAlarmTest and NotificationCoordinatorTest with drawing and biometric-shadow details. Each gesture should be written once, in the shared signed-in test support, so every test reads as the user's intent.

PreAlarmTest currently clears the pre-alarm's incident in several steps. It extracts the ShadowBiometricManager and sets setCanAuthenticate(false). It clicks R.id.clear_alarm, waits for Onboarding.alert(), presses the positive button, waits until the activity is at R.id.nav_resolution, and clicks R.id.false_alarm_button. Later it raises the next alarm. It grabs R.id.layout_main as a MotionLayout, calls transitionToEnd, and allocates an ARGB_8888 bitmap of the slider's size. Inside waitFor it draws the slider into a Canvas on each poll until the activity is at nav_alarm and the vibrator is running. The drawing matters because under Robolectric the motion only advances when frames are drawn. NotificationCoordinatorTest has near-identical copies, differing only in the reason button and the stop condition.

SignedIn already holds what the signed-in tests share, so I'm putting both gestures there. pullSosSlider takes the MainActivity and a BooleanSupplier, and keeps drawing inside the wait so each poll renders a frame before it checks. clearAlarm takes the activity and the reason's view id. I'm passing the condition as a supplier rather than hard-coding "at nav_alarm". The notification test waits on a service intent instead, and it writes that intent into an array from inside the supplier, so a fixed condition wouldn't fit it. The reason has to be a parameter too, since one test picks false_alarm_button and the other just_a_test_button.

There are some edge cases to keep. The bitmap is sized from the slider's width and height once, before the loop, the same as now. That assumes the home layout has been measured by the time the helper runs, which both callers already satisfy. The biometric shadow can come from the activity's getSystemService instead of the application's. That should probably resolve to the same service under Robolectric, but it's worth a look. The helper should still disable biometrics inside the clear, so the reasons show at once as its doc says.

Beyond the two callers, SignedIn needs the imports that move out of them: DialogInterface, Bitmap, Canvas, BiometricManager, MotionLayout, Shadow, ShadowBiometricManager, plus R, MainActivity and Onboarding. Its class comment should now mention the two gestures. PreAlarmTest drops those imports and imports SignedIn instead. It still uses DialogInterface elsewhere, so that import probably stays. Its destination listener and the assertion that nav_pre_alarm was shown stay unchanged around the new call.

No new test is needed. The existing tests pin the behaviour down: after clearAlarm the incident's state becomes CLEARED and the activity returns home with the notification gone, and after pullSosSlider shown contains nav_pre_alarm. If those still pass through the helpers, the gestures behave as they did.